The app reads the current user through several different helpers: UserStore, UserCache and UserHelper. So VIP status and the remaining-count checks can disagree across screens. Every place that reads the logged-in user should get it through AhzyUserHelper, the same helper the VIP check already uses.

In PromptUseViewModel, the no-remaining-uses check calls AhzyUserHelper.isVip for VIP status. It then casts UserStore.getUser to ChakUser and reads remainCount and remainFreeCount. A null or non-ChakUser result counts as 0, and when both counts are at or below 0, showRemainDialog fires. Other screens do the same job with UserCache.getUser, UserHelper.getUser or UserStore.loadUser. Mixing accessors probably lets one screen see a stale user while another sees a fresh one. I'll switch every read to AhzyUserHelper.getUser and drop the now-unused UserStore, UserCache and UserHelper imports. I won't add a new wrapper. The VIP check already lives on AhzyUserHelper, so that's the natural single source.

The null handling and the <= 0 comparisons stay as they are. The spot that uses !! on the user id in ChatViewModel still throws if the user is missing, same as now, while the !! on toolCount is never reached without a ChakUser, because the safe call skips set. A test should check that a non-VIP ChakUser with both counts at 0 triggers the remain dialog. It should also check that a positive remainCount or remainFreeCount does not.